Controllers across the app reach for business analytics by downcasting the injected service to BusinessAnalyticsServiceImpl at every call site. A mismatched implementation fails only at runtime, with a ClassCastException. We want these call sites to use the service directly, with the compiler checking the type.

Right now, every business analytics call in this request-title task and in the series, title-details, borrow and hold paths does `businessAnalyticsService as BusinessAnalyticsServiceImpl`. The methods they need, such as onConversionAppEvent, onBorrowFailure, the grid-view loaders and jsonUtil, live on the concrete class. Because of that, each caller casts and trusts that the injection is right. One comment in TitleDetailsControllerImpl even warns that any other implementation throws ClassCastException. The calls can only compile without the cast if the property is itself typed as the concrete class. So the declarations of businessAnalyticsService and businessAnalyticsWebService need that type, and I still need to confirm how they are declared and injected.

I could instead move these methods up onto the interface. That would widen the public contract for every implementation. Exposing the concrete type keeps the contract as it is and turns the runtime failure into a compile error. With the casts gone, the now-unused BusinessAnalyticsServiceImpl imports come out. The ClassCastException comment goes stale and should be revisited. A test should check that the request_successful event still fires with the title item and the BROWSE_SERIES view id.